Several local names in the earnings screen, and in neighbouring views, adapters and callbacks, say little or mislead. Examples are `m` for a money amount, `invitestring`, `dis` for elapsed time, `pair` for a task or cash record, and `s`/`s1` for share text and URL. This makes the code harder to read and review. The names should be renamed to say what they hold. Behaviour, displayed text and timing must stay exactly as they are.

In EarningsView, `setMoney(double m)` writes "0.0" to both `tvMoney` and `tvMoneyCanUse` when the amount is zero or negative. Otherwise it writes the amount's string form. `updateInviteDetail` builds `invitestring` from the `R.string.invitedetail` format, using `commissionRatio * 100 + "%"`, "20" and `20 * commissionRatio`. The refresh path computes `dis` as the current time minus `DataCenter.lastRequestTime`. It shows the cached `DownloadProgress` value only when progress is determinate and positive and `dis` is under 3 * 60 * 1000 ms. None of these names says what the value is. `dis` could be read as distance or "disabled".

I'll rename them to `money`, `inviteText` and `elapsed`. These are purely local renames, so no caller changes. `setMoney` takes its argument by position, and `inviteText` and `elapsed` never leave their methods. I'll leave each comparison exactly as written: `<= 0`, `> 0` and `< (3 * 60 * 1000)`. This is readability only, not a chance to change the threshold or replace it with a constant. That keeps the change free of behaviour risk.

The same problem runs through related classes, and I'll fix them in the same pass. `pair` becomes `task`, `fan` and `record` in the adapters. `ld` becomes `luckyDraw`, `cutime` becomes `now`, `sharestr`/`des` become `shareText`/`inviteText`, and `piece`/`lasttoday` become `money`/`lastMoney`. In ShareContentCallback the constructor parameters become `text` and `url`. They then shadow the fields, so the assignments need `this.text` and `this.url`, or they would assign to themselves. No new test is needed. The existing behaviour, such as "0.0" for non-positive money and the three-minute cache window, should simply still hold.